The RongIM callback overrides in ContactsListViewModel use placeholder parameter names like p0 and p1. This makes the send-then-delete flow hard to read: it is unclear what the logged ID or the ignored error refers to. The parameters should carry meaningful names, and behaviour must not change. Other callback classes in the project should follow the same convention.

In ContactsListViewModel, the anonymous ISendMessageCallback names its parameters p0 and p1. onSuccess logs p0.messageId, builds an int array from it, and one second later passes it to RongIM.getInstance().deleteMessages, whose own ResultCallback also takes p0. Nothing is wrong at runtime. The problem is only that readers must trace types to know whether p0 is a Message, a Boolean result or an ErrorCode. I will rename by role: message, errorCode and result. In Kotlin, override parameter names don't have to match the supertype, so this is a pure rename and needs no signature change. I will keep the nullability exactly as it is, with Message in onSuccess and a nullable Message in onAttached.

The same pattern exists elsewhere. DirectionalSendCallback and the insertIncomingMessage callback in ConversationActivity get the same names so the project reads consistently. Other callbacks probably still need a look. No behaviour test is needed beyond confirming it compiles and the delayed delete still fires with the sent message's ID.